Network calls across the app tell KKHIOAgent which loading indicator to show by passing a bare number, such as 4 or 2. The meaning is unclear to readers and easy to get wrong. Call sites should state the loading style by name, with no change in behaviour.

In this payment activity, both the address-based and the channel-only pay requests to "exchange/commodity/%d/checkout/pay/" build their KKHIOAgent with the literal 4. Other activities do the same: education, duty room settings, charge-data posts, UFH services and apple-point calls all pass 4. A few in the set-meal detail screen pass 2. Nothing at the call site says what these numbers mean. I will use the named constants on KKHIOAgent, CENTER_LOADING for 4 and TITLE_LOADING for 2, because their names describe the indicator. The constants must keep exactly those values, or the loading UI changes silently.

This is a rename only. Request paths, parameters and success handling stay as they are. Other files already pass the named constants in place of raw numbers. A test, or simply a check, should confirm that CENTER_LOADING equals 4 and TITLE_LOADING equals 2.